When a collector's district has no registers and no DSC applications yet, the DCR dashboard's percentage cards (total register resolution and signed percentage) get "NaN" or "Infinity", which the count adapter cannot parse. The DLR dashboard has the same division. A zero total should show 0.

In DCR_Dashboard, PercentageOfTotalMutCompleted divides totalMutCompleted times 100 by totalReg. PercentageOfTotalSigned divides totalSigned times 100 by totalDSCApplications. Both results are formatted with "%.0f". The existing comment admits that a zero denominator yields "NaN" or "Infinity" and that the count adapter cannot parse it. DLR_Dashboard does the same with m_totTenanCount and totalDSCApplications. The fix is to test each denominator for zero where the division happens and format 0 in that case. I prefer this to guarding later in the adapter, which would only hide bad strings after they are built. It also keeps the "%.0f" rounding unchanged, so 2 of 3 still shows "67".

I also want both dashboards to dismiss Pbar in onDestroy, so the progress dialog closes when the screen goes away. The comment says the later dismiss from the answer then finds it already closed. A test should set up a DCR user for district "03", which probably has no data in the test backend. It should build DCR_Dashboard and check that both percentage cards read "0".